Many Robolectric tests, this one included, open their setup by hand-building a blank server configuration: a fixed-size string array filled with empty strings and assigned to ScoreApplication.serverConfig. The same few lines repeat everywhere. Setup should say "blank config of this size" in one place, so a future change to what "blank" means happens once.

Right now startStandIn sets clientType to 1, allocates a String array of 21, fills it with "" through Arrays.fill, assigns it to ScoreApplication.serverConfig, and then starts HttpStandIn. The sibling tests repeat this with either 12 or 21 entries. The sizes differ, so a helper with no arguments or one fixed length won't do. I'll add a shared static method in the test-side P6Data class that takes the length, and each caller keeps its own count. I'm not putting it in a base class because these tests have different runners and setups.

The helper must fill every slot with "" and not leave nulls, since production code probably reads entries without checking for null. This file needs an import for P6Data. Once the inline fill is gone, java.util.Arrays may be unused here. It may also still serve other code in the file, so I need to check before dropping it. A small test should confirm the helper gives the requested length and empty, non-null strings in every slot.